The payment screens build their dialogs through appcompat classes with unclear names (c_2, g_2) and single-letter builder calls. These are hard to read and tie the code to types whose meaning is not obvious. The dialogs should use the standard AppCompat AlertDialog and AppCompatDialog APIs, with the same messages, buttons and cancel behaviour as now.

When location services are off, noLocationService in WebFacePayActivity builds a dialog through c_2.a. It calls j with the message "请开启定位服务", p with a "确定" button that opens ACTION_LOCATION_SOURCE_SETTINGS for LOCATION_SERVICE_REQUEST, d(false), and then a().show(). From how they are used, these probably mean setMessage, setPositiveButton, setCancelable and create. I will write them out as AlertDialog.Builder calls so the intent is readable, and keep the message, the button text and the non-cancelable flag exactly as they are. The same pattern appears in WebFacePayFullActivity, so it needs the same edit.

BaseActivity uses these classes too. Its photo picker calls h, m and v, which I read as setItems, setOnCancelListener and show. The loading dialog field is a g_2, built with R.style.loadingDialog, and should become AppCompatDialog. Once no code refers to c_2 or g_2, those imports go, and other callers of these names still need checking. A test should confirm that the location dialog cannot be dismissed by back or an outside tap, and that its button starts the settings activity with the right request code.